ControllerManager's public methods take an integer named "pointer" as the key into its controller map. That name suggests a touch pointer index, but the value really identifies which controller an input or listener belongs to. Callers reading signatures such as handleKeyDown, handleKeyUp, pauseDevice and setListener can easily pass the wrong kind of number. The parameter and local names, and the doc comment on setListener, should say plainly that the value is a controller identifier. Behaviour must stay exactly the same.

Today every entry point in ControllerManager (pauseDevice, handleKeyDown, handleKeyUp, setListener) takes an int called pointer and uses it only as the key into the controllers map. replaceWithKeyboards also pulls an Integer named pointer out of iterator2 and uses it to get the controller, remove the current entry through the iterator, and put the controller back under the same key. setListener's doc comment says an unknown pointer creates a KeyboardController. Nothing anywhere treats the value as a screen or touch pointer. It is just an identity key, so the name is misleading and invites callers to pass touch indices.

The fix is a pure rename to controllerId across those parameters and the local in replaceWithKeyboards, plus updating the setListener comment to say "controller id". I'm not changing the types or the map API. I'm also not adding a wrapper type for the id, because that would ripple into every caller for a naming problem. Java parameter names aren't part of the binary signature, so callers elsewhere in the project probably compile unchanged. I should still grep them, though, since local variables there may also say pointer and deserve the same rename later. Other methods in this file outside these spots may use the same name, and those still need a look.

Edge cases don't change. The null checks on the looked-up controller, the paused guard in the key handlers, and the remove-then-put ordering in replaceWithKeyboards all stay exactly as they are. No new test is strictly needed. Existing tests that route key events and listeners by id, and that check replaceWithKeyboards keeps entries under their original keys, should keep passing, which confirms the rename changed no behaviour.